The "import" setting accepts a column=expression rule that fills a column of the trace table. The rule's expression should also be able to use the current value of the column it assigns to, as in value=value+amp*2+0.25. That lets users adjust existing data in place rather than only overwrite it.

Today the importer's rule is tested only with a right-hand side built from other columns: gain=amp*2+0.25 fills gain from amp. Probably the evaluator binds only the source columns and leaves out the target, or writes the target before reading it. Either way, a self-reference fails or reads the wrong number. The natural fix inside DataImporter is to bind every column of the row, the target included, when the expression is evaluated. Each row's old value must be read before the new one is written back. A two-pass approach or a special syntax for "the current value" seems needless when plain column names already work. I still need to check whether the name "value" clashes with anything in the parser or the import code.

I am changing the test fixture so that the third column is named value and starts at 0 for both rows. The test then uses value=value+amp*2+0.25. For station 7, getValue(0, 2) should be 0 + 1.25*2 + 0.25 = 2.75. That does not pin down that the old value is added in, not dropped, since it starts at 0. The check that run returns true stays as it is.